When several UI callbacks are registered with the talk UI manager, only the last one registered reliably gets received-message and kick updates. Earlier callbacks' pending updates are silently dropped. A received message is also queued once per callback, so the one callback that does get the batch sees duplicates. Separately, delivering a failure batch empties the received-message queue and never empties the failure queue, so failed IDs pile up and get redelivered. Every registered callback should get each debounced batch, with each message exactly once, and failure batches should not repeat or disturb received messages.

Today the public `recvMessage(bean)` loops over `callbacks` and calls the private `recvMessage` for each one. That method adds the bean to `receiveMessageQueue`, so with N callbacks the bean goes in N times. It then calls `callbackHandler.removeMessages(code)` before posting the delayed message. Because `removeMessages` matches on the code only, each iteration cancels the message just posted for the previous callback. Only the last callback's message survives. `kick` has the same pattern, so earlier callbacks never see kicks. In the handler, the `FAIL` branch clears `receiveMessageQueue` instead of `failMessageQueue`. That looks like a copy slip.

The debounce should work on the batch as a whole, not on each callback. So in the public methods I add the bean to the queue once and cancel any pending `RECEIVE_MESSAGE` (or `KICK`) once, before the loop. Inside the loop each callback then just gets its own delayed message, and no cancel runs there. A new message still restarts the debounce window for everyone. I keep the per-callback `Message` carrying the callback in `obj` rather than adding a broadcast message that iterates `callbacks` on the handler thread. That keeps delivery tied to the callbacks registered at post time.

Now several `RECEIVE_MESSAGE` messages drain one shared queue, so the handler can't clear it on the first delivery. It snapshots the queue and clears it only when `hasMessages(RECEIVE_MESSAGE)` is false, meaning the last callback of the batch has run. The `FAIL` branch should clear `failMessageQueue`. The handler runs outside `lockObject`, so a bean arriving mid-batch probably just re-arms the batch; I still want to check that interleaving. Tests should register two callbacks, post two beans within `DELAY`, and check that each callback gets both beans exactly once. They should also check that kicks reach both callbacks and that a second failure batch holds no earlier IDs.